The local variable that holds each Ajax request is misspelled `ajxa` throughout the activities, including both request methods in LoginReg2Activity. The typo makes the code harder to read and search, and it gets copied into every new request. Please rename it to `ajax` everywhere it appears, and keep the behaviour exactly the same. That matters most for the callbacks, which Ajax finds by name.

In LoginReg2Activity, both `checkCheckCode` and `getCheckCode` create `new Ajax(this)` in a local named `ajxa`. Each sets its `callback` string, builds `AjaxModel` params from `tel` (and `checkcode` for verification), and calls `ExecutPostJson`. The misspelling is only in the variable name, so fixing it is a purely local rename inside each method.

The risk is in the strings. Ajax finds `checkCheckCodeCallback` and `getCheckCodeCallback` by name, and the comments say those strings must match the public callback methods. So I rename only the Java local and leave every callback string, method name, service key and parameter key as it is. I am not moving the setup into a shared helper, even though every activity repeats it; that would be a real refactor, which is more than a typo fix should be.

The same misspelling appears in LoginReg1Activity, LoginReg3Activity, ReportAppealActivity, SelectAddressActivity, PortalActivity, AddressAddActivity and CartActivity, and probably in other files too. I'll grep for `ajxa` so that none are left.

There is nothing new to test. A compile plus a quick check that the verification code request and its resend still reach their callbacks should be enough.